In the login validation callback in WelcomeActivity, the variable holding the first user's field list is named `user`. That name is misleading because it holds fields, not a user, and it makes the lookup of the mobile value harder to read. Rename it for clarity without changing behaviour.

When validateUserResponse has a nonzero count, the callback takes getUsers().get(0).getFields() into a local List<Field> called `user`. It sets ID from the same first user. It then loops over that list, logs each field name against idType, and stores the value of the matching field in WelcomeActivity.this.mobile. The loop body repeatedly calls `user.get(i).getName()` and `user.get(i).getValue()`, which reads as if a user had names and values. The real user object is the one ID comes from, so the name blurs the two. Calling the list `fields` matches its type and its getter.

I am keeping this a pure rename. I could also switch to an enhanced for loop or break on the first match. A break would change behaviour, though: when more than one field matches, the last match currently wins. The variable is local, so nothing else needs editing. No test should change, and the existing mobile lookup should behave exactly as before.